The image label, and so the image switch button in the applet control, reports the wrong preferred and minimum size. It should report the loaded image size plus its margins, or the size set before loading, so that layouts size the button to its image.

Today getPreferredSize and getMinimumSize in PsImageLabel wait for the image if it is not done loading, then fall back to the superclass. The component's own inherited sizing knows nothing about the image or its margins, so a layout manager gets a size unrelated to what the label actually draws. The class already tracks m_width and m_height. setSize probably assigns them before loading, and the loading code probably sets them to the image size with the margins once the image arrives. That needs a check. Returning a new Dimension built from those fields is the simplest fix. It keeps the existing wait and reuses values the class already maintains, so there is no need to compute image bounds again in each getter.

Both getters must change together so that minimum and preferred sizes agree. I should also check that m_width and m_height are set on every loading path, including failure, because otherwise a zero or stale size could leak out. A test should pin the control's m_switch preferred size to the button image's dimensions, 70 by 53, in PaDevelopTest.